The equals method of EmojiSearchQueryTerm uses terse local names like k and k2 when comparing keywords. That makes the comparison harder to read than it should be. The locals should have descriptive names, in line with the other emoji value classes, and behaviour must stay exactly the same.

In EmojiSearchQueryTerm.equals, the current code compares originalToken with otherToken, which are already descriptive. It then pulls keywords into k and k2, null-checks them and calls equals, and only then asks emojiSearchQueryTerm.canEqual(this). The logic is fine, but the short names break the readable pattern set by the token comparison. The same cleanup is going through EmojiDbEntry, EmojiSearchKeyword, EmojiAndSimilarity, RelatedLetter and PersonalVocabularyEntry, so I'll follow their convention of keywords and otherKeywords.

I'm keeping this a pure rename and not collapsing the null-checks into a helper such as Objects.equals. Restructuring would make the classes diverge and raise doubts about subtle behaviour changes. Null handling, the order of comparisons and the canEqual symmetry check all stay as they are. Existing equality tests should still pass, including cases with null keywords, differing keyword sequences and canEqual rejection. No callers are affected, because only local variable names change.